The feedback screen has several bugs around attachments and logs. Rotating the device after picking screenshots can crash the activity when the chosen images are restored. Removing a screenshot does not always refresh the screenshot strip. Images picked through a content provider show a wrong file size. And once a user sends feedback with the logs box unchecked, every later report in the same process also leaves out logcat and the settings fields, even when the box is checked. All four should behave as a user expects.

In onCreate the saved screenshot URIs come back from savedInstanceState.getParcelableArray("screenshots") and are cast straight to Uri[]. That call returns a Parcelable[], and an array whose runtime type is Parcelable[] cannot be cast to Uri[], even if every element is a Uri. So the restore after a configuration change fails with a ClassCastException. I will copy the elements into a proper Uri[] using Arrays.copyOf with Uri[].class, in a small helper that keeps a null input null so a saved state without screenshots still passes null to ScreenshotAdapter. Changing how the array is saved would not help, because the bundle hands back a Parcelable[] either way.

updateScreenshotListView is called once at setup, but removeContent in the adapter only calls notifyDataSetChanged. Whatever that method controls, probably the strip's visibility when the list becomes empty or non-empty, goes stale after a removal. Calling it at every mutation site would be easy to miss, so I will register a DataSetObserver on the adapter whose onChanged calls updateScreenshotListView. Any path that notifies the adapter then updates the view. I still need to check that updateScreenshotListView does not itself notify the adapter, or this would loop.

The report field logic has a real state bug. The code builds an EnumSet from config.customReportContent(), removes LOGCAT, SETTINGS_SYSTEM, SETTINGS_SECURE and SETTINGS_GLOBAL when logs are unchecked, and writes the result back into config with setCustomReportContent. The config outlives the activity, so the next send starts from the already reduced set, and checking the box cannot bring the fields back. I will keep the first configured content in a static field, defaultReportContent, set only when it is still null, and always rebuild from it. The write to config also moves out of the if, so a send with logs checked resets config to the full set. It is static because a new activity instance must see the original content, not the config that an earlier instance changed. One edge case: EnumSet.copyOf on a collection throws if the collection is empty, and that risk exists today as well. I am not adding a guard, but it should be kept in mind if the configured content could ever be empty.

The size label uses imgFile.length(). For a content:// URI the file is probably built from the URI path, which is not a real filesystem path, so length() returns 0 or something wrong. For SCHEME_CONTENT URIs I will query the content resolver for OpenableColumns.SIZE and read the first row. If the cursor is null or empty, the column is null, or the query throws a RuntimeException such as a SecurityException, I return 0, and the cursor is always closed in the finally block. Other schemes keep using imgFile.length().

This requires imports for ContentResolver, Cursor, DataSetObserver, Parcelable and OpenableColumns. Nothing outside this file needs to change.

Tests should pin down the following. Recreating the activity with screenshots present restores them without crashing. Removing the last screenshot updates the list view state. Two sends in one process, the first with logs unchecked and the second checked, leave LOGCAT and the settings fields in the second report. A content URI shows the size the provider reports, and a provider that returns no size shows zero instead of crashing.